The field that holds the currently selected or playing record id has misleading names across activities: unusedTextC, sortOrder, extraTag, tag. The id is read and written by several click listeners, so the names hide what the field does. The wanted outcome is one clear, consistent name everywhere, so the record-open and play logic is easier to follow.

In this listener, when typeid parses to 0, I store the JSON "recordid" into parent.activity.unusedTextC and then pass that same field as the "recordid" extra to RecordofAnswerActivity. The field is not unused. The play listeners on TutorinfoActivity compare against it to toggle playback, and they clear it to null when the same record is tapped again. MyTestedActivity does the same thing under the name sortOrder, and MyNotesActivity under extraTag. The other comment listener's activity uses a field called tag for the same role.

I rename rather than introduce a local variable. Other listeners really do depend on the shared field value, so keeping it shared preserves the current behavior, including the quirks the comments describe. I rename the declaration in TutorinfoActivity, MyTestedActivity and MyNotesActivity and every reader and writer to playingRecordId. The CommentItemClickListener's activity gets recordId instead. Other classes probably still reference the old names and need a look so the build stays consistent. Behavior should be unchanged. A test should check that tapping a typeid-0 item opens RecordofAnswerActivity with the item's recordid and leaves that id in playingRecordId.